The drink screen's remind button is meant to open the drink reminder settings page, but the screen test still asserts that tapping it starts no activity and leaves the user on the main screen. That test now describes the wrong behaviour. It should be replaced with one confirming that the button navigates to the settings route.

The existing test, remindButtonStaysOnTheMainScreen, starts the screen and clicks views(f).remind. It then runs idle() and asserts that shadowOf(activity).nextStartedActivity is null. That encodes "nothing happens", which is not what the button should do. The button is expected to route through ARouter to "/walk/drink/setting", so checking for a started Intent is the wrong probe. ARouter navigation by path probably does not surface as a plain started activity under Robolectric, and the setting page may not be registered in this test's module.

The more reliable check is to turn on ARouter.openDebug() before clicking. In debug mode ARouter probably shows a toast naming the path when it cannot resolve a route. Asserting that ShadowToast.getTextOfLatestToast() contains "/walk/drink/setting" then pins down the exact route the button asks for, whether or not a destination exists. I should confirm the remind click handler really calls that path. The toast may come before any idle, so I drop the idle() call. I rename the test to remindButtonRoutesToTheSettingPage, and the activity from start() is no longer needed. assertNull and shadowOf become unused, so their imports go, and I need the ARouter import.